Several UI tests repeat the same three steps to select the first bubble: take it from the manager, find its centre, and click there. This duplication across the edit, toolbar and canvas tests is noisy and easy to let drift. The tests should share one way of selecting the first bubble, so that each test reads as its intent.

Right now each of these tests gets `app.manager.bubbles.get(0)`, computes `centre(app, b)` and calls `clickAt(app.canvas, p.x, p.y, 0)`, then keeps using the bubble. The same block appears in `EditTest`, `ToolbarTest` and three `CanvasTest` tests. `CanvasTest` already holds shared static helpers such as `centre`, `dragHandle` and `dragPath` that other test classes import, so I'll add a static helper there that clicks the first bubble and returns it. Returning the bubble keeps the callers as one line, because they all need it afterwards for assertions or drags.

In `EditTest` the paste test swaps its three lines for the helper and imports it statically. `ToolbarTest` no longer needs the `centre` import or `java.awt.Point`, so I remove those. Behaviour has to stay the same: the same click with no modifiers at the bubble's centre. The existing assertions, such as `isSelected` and toolbar visibility in the canvas test, already cover that the click still selects the bubble, so no new test is needed.